Several local variables and callback parameters in the video details fragment have meaningless names: time2 for the formatted total duration, us for the seconds left on the red-envelope countdown, pj1 for the red-envelope image view, and i and s in the ad error callback. Anyone reading or maintaining these spots has to trace the code to learn what each value holds. Rename them so each name says what it holds. This is purely a readability cleanup. Playback progress text, the countdown dialog, the envelope image and the ad error status message must behave and display exactly as they do now.

In the progress callback, the code formats the current position into time and the total duration from mMediaPlayerTool.getDuration() into time2, then sets tv_progress to the two joined by a slash. In the countdown dialog, us holds (maxProgressV2 - progressV2) * 20 / 1000, is clamped so anything not above zero becomes 1, and is passed as the third argument to the HTML format string, between the s_watch and s_envelope_after_seconds strings. The comment above it already calls this value seconds left. In the hong_bao_view helper, pj1 is the ImageView found by R.id.iv_honbao, and it gets tmingquan or tmingquan_01 depending on state. In the ad listener, onError(int i, String s) feeds both values into showStatus.

Nothing is broken. The problem is that these names hide meaning that the surrounding code or comments already state, so each read means working it out again. I'm choosing names that match that meaning: totalTime pairs with time, secondsLeft matches the comment, ivHonbao follows the view id, and code and msg describe the error callback's values.

I'm keeping the rename strictly local. Renaming a callback's parameters doesn't change its signature, so onError still overrides the listener method. The other renames are method-local and used only in the lines next to them. I'm not renaming time, video_time_len, progressV2 or the honbao spelling in the id, and I'm not touching the countdown arithmetic, the clamp or the format string. Folding the clamp into Math.max would be tempting, but it mixes a behaviour-adjacent edit into a naming pass. There's also a naming collision to watch: the ad callback's new msg parameter must not shadow anything used inside that method, and the body only builds the status string. The countdown block already has a local named msg, but it's in a different method, so it doesn't conflict.

Edge cases are the ones the code already handles. A countdown result of 0 or less still shows as 1, and the duration division in the percent calculation is left alone. Each occurrence needs to be renamed together with its declaration, or compilation fails. That makes the compiler the main check. Every old name must be gone from its scope.

For verification, nothing new needs to be asserted beyond the current behaviour. A test, or a manual check, should confirm that tv_progress still shows the current and total times joined by a slash, and that the countdown dialog shows the same seconds value it does now, including 1 when the remaining ticks round down to 0. It should also confirm that the envelope image still switches on state == 1, and that the ad error status string still includes the code and message in the same order.